The POS transaction history always requests sales for the hard-coded device "1" rather than the merchant's own device. Merchants therefore see another device's QR sales, or none of their own. The history opened from the add-POS-device screen should list only the sales of the merchant's verified POS device.

Currently, POSAllTransactionActivity passes the literal "1" as the device argument to getPOSTransactions. AddPOSDeviceActivity starts it with a bare Intent and no extras. The device list is already fetched in getPOSDeviceList and handed to setDeviceInList, so the merchant's devices, including their is_verified flag, are known on this screen. I'll remember the id of the first verified device there as a string field that starts at "0" when no device is verified. If a later fetch finds no verified device, the field keeps its earlier value. txtPOSTransactions then puts it into the intent as the "deviceId" extra.

The history screen reads it back with getStringExtra and falls back to an empty string. Other entry points into POSAllTransactionActivity probably still need a look, because they would now send "" instead of "1". The test should create a verified device, add QR sales for it and for a different device id, and assert that the history lists only the sales of the merchant's device.